Several test classes each keep their own private copy of the code that lays out a RecyclerView and fetches a row. DisplayOrderTest can only reach the first row, and ShopCartTest measures differently. The upcoming tests for the home list, the categories and the ten-yuan zone need rows at any position, row text, and a way to scroll a list to its end so the next page loads. These should be shared helpers that behave the same in every test, not copies that drift apart.

DisplayOrderTest has a private static row(RecyclerView) helper. It measures the list exactly at 1080 by 3000, lays it out at that size, and returns the item view at adapter position 0. ShopCartTest has its own row(rv, i), which measures with 0,0 specs and lays out at 1080 by 5000. It also has a private text(View, id). These are two versions of the same idea with different sizes. The new RobFragmentTest and ClassifyTest need rows at positions 1, 2, 3 and 10, so a third copy would be wrong.

I'm moving both helpers into AppTestBase. row(RecyclerView, int position) measures with EXACTLY specs at 1080 by 5000, and text(View, int) sits beside the existing text(Activity, int). Here in DisplayOrderTest I delete the private row and change its five callers to row(rv, 0) and row(shares, 0). I use the taller 5000 height so later positions are bound on an unscrolled list. Without that, findViewHolderForAdapterPosition could return null for an off-screen row and throw an NPE. The move also changes this file's height from 3000 to 5000, which is harmless because only position 0 is read here. ShopCartTest moves from 0,0 specs to exact ones, so its assertions still need checking.

Paging also needs a shared scrollToEnd. It requests a layout, idles the main looper, then sends down, move and up touch events that drag far enough to reach the bottom, and settles, much as a user would. Flinging via scrollToPosition might skip the app's scroll listener, so real touch events are the more honest route.

The existing DisplayOrderTest assertions, the "show now" and "show detail" visibility and the share content text, should pass unchanged against the shared helper.